The integration tests that drive remote calls through `IRequestJava` set return types and parameter directions with bare byte literals such as `(byte) 4` or `(byte) 2`. A reader cannot tell what they mean without looking up the protocol. The tests should state intent by name: a long return type and in, out or in-out parameters. The values sent to the server must not change.

In this COM connection test, and in the related Baan connection, marshalling and location-object tests, every `setReturnType` call passes `(byte) 4`, and every `setParam` call passes `(byte) 1`, `2` or `3` as the direction. From how the tests use them, 4 is the long return type, 1 is in, 2 is out and 3 is in-out. In the `read` request, `count` is a `RefLongCOM` that goes both ways, while `number`, `amount`, `text` and `found` only come back. Those roles are only visible if you already know the numbering.

I'll replace each literal with the matching named constant on `IRequestJava`: `TC_LONG`, `IN`, `OUT` and `INOUT`. A local helper or enum would be the wrong home, because the direction codes belong to the request contract. I still need to check that these constants exist there, that they are typed so the existing `setParam` and `setReturnType` overloads still resolve, and that their values are exactly 4, 1, 2 and 3. If any value differs, the wire traffic changes and the tests would start to mean something else.

The edit has to be applied consistently across all four test classes so no magic bytes are left behind. The existing assertions stay as they are. Their continuing to pass is what confirms that the constants map to the same codes the server expects.